The screen tests check that the expected texts and screens appear. They do not check whether any views draw on top of each other, so a layout where labels or buttons collide still passes. The map settings screen and the other tested screens should fail their tests when visible elements overlap, so these layout regressions get caught early.

The map settings test opens the screen and asserts with assertNotNull that each setting label is found through AppLauncher.findText, such as the rainfall radar, shade map and title text size rows. The test confirms the labels exist but says nothing about their placement, so two rows drawn over each other would go unnoticed. I want a layout check on the root view of the shown fragment, reached through AppLauncher.shownScreen(activity).requireView(). It runs after the presence checks, so the screen is already laid out.

I have AppLauncher.overlaps return a list of descriptions of overlapping views rather than a boolean. I then compare it with assertEquals against an empty list, so a failure prints which views collide. The same call goes into the other screen tests. Where a helper exposes the view directly, such as SpotScreens.view or TimetableTab.view, I pass that view instead. I still need to check that overlaps ignores views that are gone or zero-sized and views that nest by design.